The base activity and title-bar API has been consolidated onto a single set of names: initTitleBar, titleBar, titleBarLine and binding, with hideLoading and onTitlebarRightListener alongside them. Several activities still reference the older, inconsistent aliases, and those no longer line up with the base class. HealthReportActivity is one of them. It must build against the unified base class again and behave exactly as before. That means the divider under the title stays hidden, the long title still fits the screen, and the report tag flow layout keeps its adapter, its preselected tag and its click handling.

HealthReportActivity extends KsBaseActivity<HealthReportBaseBinding>. In onCreate it calls initTitleBar and then hides something called titleExtraView. Later it finds the title TextView through titleBarView. It reaches the tag flow layout through bind.tagFlowLayout, both in the activity and in the nested adapter, where it uses activity.bind.tagFlowLayout as the inflate parent. The base class is settling on one vocabulary across the project. Other activities are moving to titleBarLine for the divider under the title, titleBar for the title bar view, and binding for the view binding. This file still uses the old names, so it has to follow.

This is a pure rename; no logic changes. The thing hidden after initTitleBar is the divider, because every other activity hides titleBarLine after setting up its title bar. So titleExtraView maps to titleBarLine, not to some other view. titleBarView maps to titleBar, and the findViewById lookup of R.id.title_txt stays the same. The null-safe let block around the title text still covers a missing view. Every bind access becomes binding, including the one inside ReportTagAdapter. That call goes through the activity reference, so the adapter depends on binding being accessible from there, probably not private. I could add local aliases to keep the old names alive, but that would defeat the consolidation, so I won't.

FuncExplainActivity, MyVipActivity, BaseH5Activity and QuestionnaireH5Activity get the same treatment in their own files. Any remaining uses of the old names across the project still need a look. A compile check is the main guard. Beyond that, a UI test of the health report screen should check three things: the title line is gone, the title text is truncated to fit the available width, and the tag at selectIndex is selected and clickable.